Call sites that obtain the shared Retrofit client do it in several inconsistent ways: some call `getInstanceLazy()`, one goes through `COMPANION.getInstanceLazy()`, and another reads an `instanceLazy` property. The certification view model (avatar check, face compare, face check, progress, cancel, reset, submit) uses the method-call form throughout. We want every call site, this view model included, to reach the client through the single `RetrofitClient.instance` property. That gives one idiomatic access path, which keeps the code readable and makes the client easier to change later. Request behaviour must stay exactly the same.

Right now `CertificationFaceVM` gets a `CertificationApi` service in every request path by calling `RetrofitClient.getInstanceLazy().createService(...)`. That covers checking the remote avatar, comparing the face with the avatar, checking the face alone, fetching and resetting auth progress, cancelling certification, and submitting the avatar. The avatar and face check methods build a body, call the API, and then emit `RealPersonAuthState` values depending on whether `info.data?.isSuccess()` is true. None of that logic is the problem. The issue is only that the client is reached through a Java-style getter and not a Kotlin property.

The codebase is moving all callers to `RetrofitClient.instance`. Other view models, interceptors, and managers such as `PartyVM`, `RoomChatVM`, `DownloadManager`, and `UserGiftManager` get the same replacement. `EditAvatarVM` switches from `instanceLazy`, and `UserEmoticonsManager` drops its `COMPANION.` prefix. Because `RoomBackgroundVM` also moves `OssUploadManager` from `getInstance()` to `.instance`, this looks like a broader change to property-style singletons.

One option is to keep `getInstanceLazy()` as a deprecated alias and migrate callers slowly. I'd rather switch each call site directly to `instance` so there is one clear path. Whether the old accessors can then be deleted from `RetrofitClient` still needs a check for any remaining callers, probably in files I haven't touched yet. I'm also assuming `instance` is still initialised lazily, so that nothing new is created at class-load time. That needs confirming in `RetrofitClient` itself. In this file I replace all seven sites, including the multi-line one in the face-compare path, and I change nothing else. The null-data handling, the loading-state emissions, and the toast in `cancelCer` all stay as they are.

No separate edge cases come from this file, because the change is only about how the client is reached. Elsewhere, `LogUploadVM.upLoadLog` is also renamed to `uploadLog`, so its callers have to be updated too. For testing, the main guard is that the project compiles. Beyond that, a view-model test with a faked `CertificationApi` should confirm that `getAuthProgress` still maps `"avatarNotCheck"` and the other progress values to the same states. It should also confirm that `checkFace` still emits `HideApiLoading` followed by `FaceAuditSuccess` when `isSuccess()` is true.